In the NetherlandsMint scraper, the variable that holds each product's link is named `url2`, which says nothing about what it contains. The mint scrapers should use clear, consistent names for the same concept so they are easier to read and compare. Behaviour must not change.

Right now the item loop in NetherlandsMint splits the page HTML on "<li ". From each chunk it pulls the href into `url2` and the alt text into `name`. It skips chunks where either is null. If the href does not start with "http", it prefixes `this.websiteUrl`, then stores the result in `product.link`. The name `url2` hints at a second URL but really holds the product link. The sibling scrapers for the Canadian, Portuguese and Belgian mints are getting the same cleanup, and there the href variable becomes `link` too.

I'll rename `url2` to `link` in NetherlandsMint and leave every expression untouched. That keeps the null check, the relative-link prefixing and the assignment exactly as they are. I'm not pulling the prefix logic into a shared helper. The mints differ slightly: some prefix `baseUrl` or a fixed host, and this one prefixes `this.websiteUrl`. A shared helper would be more than a rename. Before settling on `link`, I need to confirm nothing else in that scope already uses the name. Existing parsing tests, if any, should still pass unchanged, showing that relative and absolute hrefs resolve the same way as before.